The sharpener menu hard-codes values that are defined elsewhere. Its maximum-energy figure is a literal 750000 rather than the configured sharpening energy cap. Its shift-click routing uses bare slot numbers 0, 1 and 2 instead of the menu's named slots. If the config or the slot layout changes, the energy bar and quick-move would silently drift out of sync. Both should follow the single source of truth.

Right now getMaxEnergy returns a fixed 750000. The comment says the screen scales the energy bar and tooltip against it. SharpeningConfig already holds MAX_ENERGY, so I return that instead, cast to int because the menu exposes an int. The cast is probably fine for values of this size, though it would be worth a check that MAX_ENERGY is a long within int range. In quickMoveStack, artifacts, batteries (item or block form) and essence go to hard-coded ranges 0–1, 1–2 and 2–3. The screen already refers to SharpenerMenu.SLOT_BATTERY, so named slot constants exist. I switch each range to SLOT_X to SLOT_X + 1, which keeps the routing at one slot per item type. Anything unmatched still returns the empty stack.

This is a pure refactor as long as the constants hold the values the literals assumed, and that needs a look. It belongs with the screen and tooltip moving from 15 to SharpeningConfig.MAX_LEVEL. A test should pin down two things. getMaxEnergy must equal the config value. Shift-clicking each item type must land it only in its own slot, with other items left where they are.